The OCR preference migration, which moves the old newline-character setting to the line-separator setting, no longer fits the preference pair helper it relies on. That helper's read and write accessors are being renamed, so the migration must follow the new names. Users' upgrades must still convert their saved separator exactly as before.

Today the migration builds two CounterPair objects, one for the old "mlkitocr_newline_character" key and one for "mlkitocr_line_separator". It reads the old value through getValue with the shared preferences and a null default, then switches on the one-character string's hash: "0", "1" and "2" (48, 49, 50) become empty, newline and space. Any other value keeps the resource default from mlkitocr_default_line_separator. It then stores the result through putValue on the editor and only afterwards removes the old key. The CounterPair accessors are probably being renamed to readValue and writeValue across the project, so these two calls are the only part of this file that has to change. I keep the arguments, the mapping and the order of write and removal exactly as they are.

Other callers of CounterPair still need a look so that none keep the old names. A test should check that a stored "0", "1" or "2" comes out as the matching separator, that any other value, or no stored value, gives the resource default, and that the old key is gone once the migration has run.